Every approval screen hardcodes its own absolute URL for the approve/reject request. The same endpoint points to different hosts on different screens. I want all of them to use one shared, configurable base so switching environments is a single edit and every screen talks to the same server.

Today the travel-expense detail screen passes a literal absolute URL for the travelexpenses requestAction endpoint into GenericRequestAction. The travel-expense list screen passes its own literal for the same path, but with a different host. The leave, expense, travel and service screens repeat this pattern, and pairs of them also disagree on host. So approving from the list and approving from the detail screen can reach different servers. Nothing centralises the host, which makes any environment change error-prone.

I'll have each screen take its requestAction URL from IConstant. The travel-expense detail screen will use the same constant as the list screen. APIService moves to IConstant values too, and these values sit inside @POST annotations. That means they must be compile-time String constants built from the base URL, not values computed at runtime. I'm keeping full URLs rather than switching to relative paths, because GenericRequestAction is handed a complete URL string. The broadcast id and request type stay as they are. A test should check that both travel-expense screens pass an identical URL that starts with the shared base and ends in travelexpenses/requestAction.